The payment use-case factories in the injection package still ask for a PostExecutionThread as their third dependency. The domain executor layer now exposes SchedulerProvider for the scheduler that use cases observe on. The pay factories need to accept and pass on that type, so that the injection graph compiles and each payment use case gets the scheduler the domain layer expects.

PayAliUseCaseFactory keeps three providers next to the DomainModule. The first is a PayAliApi, the second a ThreadExecutor, and the third a Provider<PostExecutionThread>. It takes them in both its constructor and the static create method and stores them in final fields. Its get() probably passes the third provider's value into the module's PayAliUseCase method. If the domain side now takes a SchedulerProvider, this factory names the wrong type and the build breaks. I should still check that the module method's signature really changed.

The smallest correct fix is to change the type in the import, the field, the constructor and create, and keep the parameter order and names. Keeping the same order means callers that pass providers by position still line up. PayWx, PayXian, PayVisa, PayInit and PayVisaInit need the same edit, and any other factories or components that still mention PostExecutionThread need a look too. The assert-based null checks stay as they are. I should not treat them as real validation, because without -ea a null is stored and only fails in get(). A test should build each pay factory from a SchedulerProvider and check that get() returns a use case wired to that scheduler.